Decoding a remote config with a required field missing currently succeeds silently. The field just keeps a zero, false or null value. Decoding should instead fail with a clear missing-field error that names the absent fields. `environment` should stay optional and default to an empty string.

`RemoteConfigSerializer.deserialize` reads elements into local variables and records each one it reads as a bit in `seen`. It then passes `seen` and all the raw locals to `RemoteConfig`. When a field is absent, the local keeps its starting value: zero, false or null. This includes `queueOverflow`, `ingestUrl` and `minSdkVersion`. So a truncated payload yields a config with meaningless defaults instead of an error. That contradicts the class doc, which says all properties are required.

After `endStructure`, I want to check that the low eight bits of `seen` (mask 0xFF) are all set. These cover the eight fields before `environment`. If any is missing, I call `throwMissingFieldException` with `seen`, the mask and the descriptor, which reports the missing field names. Once that check passes, the three nullable locals can safely use `!!`. `environment` falls outside the mask, so it is allowed to be absent and maps to "". I stop passing `seen` and call the constructor that takes only the field values. I still need to confirm that this constructor exists with non-null parameter types. Tests should cover each required field missing on its own, and a payload with `environment` omitted.